Several print-summary requests can leave their callers waiting forever. If the date-wise summary call gets no response body, nothing is reported back. If a token has expired and re-authorization then fails, the date-wise, template-wise, template-detail and shared-count-by-date requests also end without calling the completion. Separately, the shared-count-by-date request can keep re-authorizing and retrying without limit when the server keeps answering "token not registered". Screens that wait on these callbacks hang or never show an error. Every request should finish with exactly one completion callback, and retries should stop at the normal limit.

Each helper in PrintSummaryDetailsApiHelper launches a coroutine on Dispatchers.IO and branches on the response status. OK, TEMPLATE_ALREADY_DELETED and the offline case are handed to `completion`. In the date-wise request, though, a null body runs into `temmplatesDetailsResponse ?: return@launch`, and the coroutine ends silently. In every TOKEN_EXPIRED branch, the code clears the token and calls `TemplateUploadApiHelper.authorizeWithServerAndGetUserID(true)`. If that returns OK, the same request is repeated with retryCount 0. If it returns anything else, there is no else branch, so nothing is reported. The caller is left holding a callback that never fires.

The fix follows one rule: every exit path of these coroutines must invoke `completion` exactly once. For the null body in the date-wise request, I report a `PrintDateSummaryDetailsResponse` carrying the no-internet message and `APP_NO_INTERNET_ERROR`. That matches what the offline branch already builds, so callers get a failure shape they already handle. The message is not strictly accurate, since a null body can also come from a non-2xx reply. I still prefer it to a silent return or a new error code that no caller knows about. For failed re-authorization, I pass the original TOKEN_EXPIRED response back with the current retryCount. That keeps the server's status visible to the caller rather than swapping in a different error.

I add an else to the `authorizeStatus` check in each of the four TOKEN_EXPIRED branches. The other option was to put one fallback completion at the end of the coroutine. That would risk a second callback on paths that already complete, and it would fire before the recursive retry had finished. Handling each exit where it happens is more verbose but keeps the callback count easy to reason about.

The shared-count-by-date request also has a branch that checks the HTTP code for TOKEN_NOT_REGISTERED, because a non-2xx reply leaves the body null. After re-authorizing, it recurses with retryCount + 1, but nothing ever compares retryCount against a limit. A server that keeps answering this way would therefore loop forever. I add `retryCount < Constants.MAX_RETRY_COUNT` to that condition. I need to confirm that this constant is the limit the other retry paths use. Once the limit is reached, control falls through to the handling that follows that branch. I still need to check that this fall-through calls `completion` and does not simply return.

There are edge cases. The TOKEN_EXPIRED paths reset retryCount to 0 on a successful refresh, and I leave that as it is. The new else branches only cover a failed refresh. A null body in the template-wise and template-detail requests, and in the body-based part of the shared-count request, deserves a separate look to see whether those requests also return silently. Callers that assumed failures never arrive may now receive error responses they haven't handled, so the screens using these callbacks should be checked too.

Tests should stub the rest service and the authorize call. A null body on the date-wise request should produce one completion with `APP_NO_INTERNET_ERROR`. TOKEN_EXPIRED followed by a failed authorization should produce one completion carrying the original response and the retryCount for each of the four requests. A TOKEN_NOT_REGISTERED HTTP code returned on every attempt should stop once retryCount reaches the limit and still complete exactly once.